The upgrade-check class in com.cyvolio.upgrade is called UpgradeManager2. Next to UpgradeManager, which handles downloads, that name says nothing about what the class does and makes the two easy to confuse. It should be renamed UpgradeChecker, since MainActivity and SettingsActivity refer to it by name. Behaviour must not change.

UpgradeManager2 checks a server for upgrade info, caches it at upgradeInfoPath, and shows the upgrade dialog. It also carries static helpers such as checkNotMainThread, installApk, getApkPath and isDownloadedVersion, plus the nested UpgradeCallback interface. The "2" suffix says nothing about any of this. The activities already store the instance in a field called updateChecker, so UpgradeChecker matches how callers think of it. I am doing a pure rename, not merging it into UpgradeManager, because the two have separate jobs: UpgradeManager owns isDownloading and startDownload.

In CacheSaveCallback, only the field type, the constructor parameter type and the static checkNotMainThread call change. The rest of the package needs the same treatment: the listeners, UpgradeCheckTask, DownloadTask, DownloadProgressListener, the class file and its constructor, and the imports and UpgradeCallback references in both activities. Some parameters are still named upgradeManager2. That is cosmetic and can wait. Any remaining UpgradeManager2 reference in files I haven't touched, including reflection or string lookups, still needs a look. A clean build is the main check, plus a quick run of the check, cache and install flow.